The shared Robolectric base class for the action-sheet tests needs tidying now that more test classes build on it. WorkManager's static singletons are cleared only during setup and stay set after a test ends. The base also keeps a private fragment walker behind a redundant public wrapper. timelineTexts() still carries a temporary workaround that installs a layout manager on the actions list. Tests should get clean WorkManager state on both sides, have one clear way to list nested fragments, and read the timeline as the app really lays it out.

Right now setup clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through reflection and then calls WorkManager.initialize. stopServer() clears the "papaikuji.server" property and stops the server, but it leaves the WorkManager instance in place. That means whatever the last test built stays in those statics until the next setup runs. Any class that does not go through this setup, such as a new sibling class or an unrelated test in the same process, would probably find it still there. I'll move the reflective clear into a small private helper and call it both before initialize and in the @After method, so the statics are reset on both sides of each test.

For fragments, allFragments is private, and allFragmentsOf exists only so the inline reified find() can use it, since a public inline function can't call a private one. The wrapper only forwards the call. Making allFragments protected removes the need for it. find() then calls allFragments directly and allFragmentsOf goes away. Subclasses that walk nested fragments would then call allFragments, and any that used allFragmentsOf still needs to be found and changed.

timelineTexts() assigns a LinearLayoutManager to actionsRecyclerView when it has none, and the comment marks this as TEMP until startjobs' layout lands. That layout is probably in place now. I'll drop the fallback so the test reads the RecyclerView exactly as the app configures it and fails if the app itself stops setting it up. To pin this down, PlainSheetTest should stop printing the timeline and instead assert that timelineTexts() contains "Pee", "after bath" and "Poo". The unused RecyclerView import there goes too. Running it next to SheetChecksTest, which also extends this base, will show whether the WorkManager reset holds up between classes.